A2Context carries many one-off methods such as launchFromEmail(), expand(), offerAccept() and setFirstLaunch(). Each only makes an event of a fixed type. Trackable events like OpenFromEmailEvent should build their A2 event from the event type itself. That trims the A2Context surface and keeps all the simple events on one path.

Right now OpenFromEmailEvent.getA2EventOrNull calls context.launchFromEmail() and then inCurrentSession(). Its siblings do the same through their own wrappers: expand(), onboardReady(), nativeAdPurchaseSuccess(), the push-registration task methods and others. These wrappers probably differ only in which EventType they stamp. I'll point every caller at the one generic entry, simpleEvent$ar$class_merging, passing the DotsConstants$EventType value directly: LAUNCH_FROM_EMAIL here, EXPAND for both drawer events, and so on. That is better than keeping the wrappers and slimming them, because the type then sits at the call site and the file needs only the extra EventType import. The name simpleEvent$ar$class_merging is unclear, but it is the one the rest of the code uses.

The event must keep its current session scope, so inCurrentSession() stays. Before the old wrappers can be dropped, I still need to check that launchFromEmail() added nothing beyond the type, such as extra fields. A test should pin down that OpenFromEmailEvent yields an A2 event of type LAUNCH_FROM_EMAIL scoped to the current session.